When the keep-fit plan display is set to circle mode, the plan card's picture should stay round once it has loaded. Nothing in the home-screen tests checks this today. A later asynchronous image load could quietly replace the circular drawable with a plain one, and the suite would not notice. I want a regression test that builds a plan card in circle mode from a real stored plan and confirms the image that finally settles is circular.

Plan cards come from `ItemCreateManager.createKeepFitPlan(activity, detail, index)`. Their look depends on the `ThemeManager` singleton's `m_nKeepFitPlan` value, and 2 appears to mean the circle style. I don't see an obvious public setter for it, so I'll set it with Robolectric's `ReflectionHelpers.setField`. `ThemeManager.getInstane()` is a process-wide singleton, so I must restore the field to 0 in a `finally` block. Otherwise every later test would inherit circle mode. I'll load the plan data with `SQLiteManager.getKeepFitDetailById(activity, 278L)`. This assumes that record exists in the seeded database the other tests in this class use, which still needs a quick check.

The image arrives asynchronously, so asserting right after the card is created would be meaningless. I'll poll, up to 100 times with a 20 ms sleep and `Screens.idle()` each round, until the `ImageView` with id `keep_fit_plan_image` holds a `RoundedBitmapDrawable`. The edge case that matters is a second, later load overwriting the round result. To cover it, the test waits a further 200 ms and idles again before asserting. That way it checks what the view settles on, not just the first drawable to appear.

The assertion casts to `RoundedBitmapDrawable` and checks `isCircular()`. If the drawable never becomes rounded, the cast fails, which is an acceptable failure signal. The test only needs new imports for `RoundedBitmapDrawable`, `ItemCreateManager`, `SQLiteManager`, `ThemeManager` and `ReflectionHelpers`. No production code changes.